The Staff field called `progress` holds the total work a job needs, not how far the job has gone. Code that reads `workDone * 100 / progress` or `workDone >= progress` looks wrong and invites mistakes. The field should get a name that says it is the job's total workload, used the same way everywhere, with no change in behaviour or save format.

`Staff.progress` is set through `setStatus(newStatus, newProgress)`, which also resets `workDone` to 0. Every tick that the staff has a team, `workDone` rises and is clamped to the field. The job counts as finished once `workDone` reaches it. So the field is the workload total, and the name `progress` makes it sound like the counter. In this screen that confusion shows in the percent bar and in the "開発中 <0>%" footer, which both divide `workDone * 100` by it. It also shows in the second-desk handler, which zeroes it when status is 4. The comment at the percent bar already calls it "workload", which fits.

I rename the field to `workTotal` and leave `workDone` alone, since it already reads well. A getter or a dual name would only add noise. Everything that touches the field has to follow. That covers `setStatus` and its parameter, the read/write stream code (same position, so saves stay compatible), the tick logic in `RoomForm`, the check in `Rider`, the slot planning in `Staff` with its comments, and `GarageTest`. Existing tests should pass unchanged. The main one is the garage test that sets `workDone` to one below the total and waits for the result screen.